Message text wraps wrongly. A line should break at its last space that fits. A single word wider than the box should run on to the space after it instead of being cut or lost. After a forced page break ('^'), the new page's first line should be measured like the first page's first line. Otherwise dialogue boxes split lines and pages in the wrong places.

The wrapper works on one message from Game.texts. It writes the laid-out characters into chars, with '|' where a line ends. It records where each page starts in lineStarts, and lineCount is the number of lines per page. From the layout in use, a page's first line takes 23 px and each line after it takes 18. There are two spots where the break logic probably goes wrong. The first is choosing which space ends a line, especially when one word is already wider than the width. The second is the line-height total after a '^', which probably restarts without charging the taller first line the way the first page does. I still need to read layoutLines to confirm exactly where each happens before I change the accounting. I would rather fix these in place than add a separate measuring pass.

For the test I add two throwaway messages to a copy of Game.texts and restore the array at the end. The first message has 12 px letters and 6 px spaces. "XXXXXXXXXX" is 120 px, so it overflows a 100 px width and must run on to its following space. "AAAA BBBB" comes to 102 px, so it must split. The expected result is "XXXXXXXXXX|AAAA|BBBB|CCCCCC". The second message is "A|B^C|D|E" in a 41 px height, which is exactly 23 + 18. That gives two lines a page, so E, at index 8, must start the third page.